Several test classes each carry their own copy of the reflective code that resets the app's module singletons so that each test starts as if in a new process. The copies have already drifted apart. There should be one shared way to reset a given set of modules, so a fix or change only has to be made once.

ProjectJobsTest.freshModules loops over a hard-coded array of classes. For each one it fetches the singleton through getInstance by reflection and builds a fresh instance through the private no-arg constructor. It then copies every non-static declared field from the fresh instance into the live one. Overseas does the same with its own class list. SearchJobsTest works from instances instead of classes, and ActivityJobsTest has a one-module helper called fresh. I want to keep that per-field reset logic in one place, Screens.freshModules(Object...), which takes the instances directly. Taking instances avoids a getInstance lookup by reflection, and callers get a compile-time reference to each singleton.

Each caller keeps its own module list, so the set each test resets stays the same. ProjectJobsTest still clears ConstantUtil.CHAIN_FILE_ID on its own. Failures still surface as IllegalStateException. One thing to watch is that the helper uses getDeclaredFields of the runtime class, whereas the old code used the class named in its list. Tests for these modules should behave exactly as they did before.